The test that changes my position on the basic information screen has the same six steps written out twice. The first run types and saves "Programme director". The second runs after the location is picked, saves "Portfolio director", and checks that the location survives. If the way the position is edited or saved ever changes, both copies have to be fixed by hand, and they can drift apart unnoticed. The test should read as one story, with the position step written once and reused. What it checks must stay exactly the same.

Right now basicInformationChangesMyPosition, after reaching UserDetailedInformationFragment, does the position edit inline. It calls later(), clicks position_linear_layout on the current fragment's view, sets the text of position_name_edit_text, calls later() again, clicks the home toolbar's right image view, and then waits until me()'s "UserPosition" equals the typed text. Further down, after the Jordan location is saved, the same sequence is repeated with "Portfolio director" so that the following assertEquals can show UserLocation_CountryID is still jordan. The two blocks differ only in the string.

I'll pull that sequence into a small helper in this test class that takes the HomeActivity and the position text. The wait stays inside it, so a caller can only move on once the server holds the new value. That matters most for the second call, because the location assertion right after it depends on that save having completed. I'll keep it as a plain instance method rather than a static one shared with other test classes. It relies on current() and me() here, and nothing else needs it yet. I'm leaving the location-picking steps inline because they happen once.

The helper has to start on the details fragment itself, including the first later(), so the caller only needs to be on that screen. Both call sites already are: the first comes right after waiting for UserDetailedInformationFragment, and the second comes after the location save on the same screen. No behaviour should change. The test still pins down that each position save reaches the server, that a later position save keeps the chosen country, and that the profile opened afterwards shows the country. Running the test should pass exactly as before.